The call-control callbacks have names that do not match what they do. The camera-switch button calls onCallEnded2, the video toggle calls onCallReconnecting, and the mic toggle calls onDisconnectRequested. Readers get misled about call teardown. The callbacks should be named after their actions, with no change in behaviour.

In CallActivity, onCallEnded2 calls peerConnectionClient.switchCamera(). onCallReconnecting hides selfImageView when callControls.isVideoEnabled is false, then calls myService.toggleVideo(). onDisconnectRequested only calls myService.toggleMic(). None of them ends, reconnects or disconnects a call. The OnCallEvents interface in CallControlFragment declares these misleading names, so the fix is a coordinated rename. It can't be done in the activity alone. The names become onSwitchCamera, onToggleVideo and onToggleMic, and the interface, the activity overrides, CallControlClickListener and SwitchCameraClickListener all change together.

While I'm here I'm also renaming opaque parameters. In the activity, isServiceRunning's parameter c becomes serviceClass. That parameter is still ignored, since the loop compares against CallService by name, and I'm not changing that. Elsewhere, the s and peercview parameters in CallService and the it1/it2 lambda names in the review dialog get descriptive names. This is purely a rename. The check is that the project compiles and that each button still triggers the same service call. Any other implementers of OnCallEvents probably need a look.